The battle zoom button no longer matches the battle stage's camera and scroll state, so zooming out and back in breaks. Zooming out should fit the whole stage's width on the 1280-wide screen. Zooming back in should restore normal scale, return the camera to its home position and let the stage decide again whether to scroll forward.

Today the handler works from BattleStage names that the stage's own camera code does not use: setZoomScale, cameraHeight, baseX, scrollLimit, baseY, scrollMoved and updateScrollState. The stage's scroll logic runs on cameraMin and cameraMax, the scrolledForward flag, pivotX and heightPx. Its offset setter is setWidthScale and its re-check is updateScroll. Also, the zoom-out scale should depend on the stage's length. So when not scrolling, I set the offset to 0 and the scale to 1280.0F / stageData.distance, pivoting on pivotX and heightPx * GameConfig.zoomFactor. When scrolling is in progress, zoom-out stays ignored, as it is now.

Zooming in keeps the order the comment describes: scale back to 1.0, then the offset to -cameraMin, then clear scrolledForward, then call updateScroll. Clearing the flag first matters, because updateScroll only moves the camera to cameraMax when scrolledForward is false. Without it, a front unit already past the threshold would not bring the camera back forward. A zero stageData.distance would break the division, so I should check that every stage has a positive distance. A test should pin down both scales, the offset values on each path, and the forward scroll resuming after zooming back in.